The code that builds the game detail header is hard to read. The type field is named `gt`. The discount helper is held in a local named `dv`. The factory opens with two calls, `AppModel.isCN()` and `vo.isLowDiscount()`, whose results are thrown away. This makes readers wonder whether those calls matter. The wanted result is self-describing names and no dead calls, with the same output for every game. Anyone changing the discount text later should be able to follow the logic without guessing.

Right now `DetailBaseVo.from` starts by calling `AppModel.isCN()` and `vo.isLowDiscount()` and ignoring both results. `isLowDiscount` in `GameInfoVo` only checks `discount > 0 && discount <= 0.1f`, so it looks like a pure read. It is then free to drop, and once nothing calls it the method itself can go. I can't say the same for `AppModel.isCN()` without checking it for side effects, such as lazily starting locale state. I still need to look at that, but I expect it is a plain query. After that, the function builds a `DetailDiscountVo` named `dv`. It blanks both texts only when `showDiscount == 0` and `hideDiscountLabel == 1`. Otherwise it builds the prefix from `flashType` 2..5 when `isFlash() == 1`, then adds `discountStr()`, ", ", and the formatted `discountStr(false)`.

I'll rename `dv` to `discountVo` and `gt` to `gameType`, and leave the branching and string building exactly as they are. Those conditions are already written down in the comments, and reworking them now would mix a behaviour change into a readability pass. Renaming the constructor parameter `gt` breaks every named-argument use and every `.gt` read. A data class also exposes `component1()`, so positional destructuring elsewhere keeps working. I'll search the project for `.gt` and `gt =` on this type and update each one. The same tidy-up suits the server picker's locals (`ts`, `s`, `dayOfYear`, `nowDayOfYear` becoming `now`, `start`, `time`, `startDay`, `today`) and `itemLabels1` becoming `itemLabelsWithDiscount`, whose callers also need updating.

A test should pin down the output. For a set of `GameInfoVo` inputs it should check that both discount texts are empty in the blank case. It should check each flash-type prefix when flashing, and the default prefix for other types or when `isFlash()` is not 1. It should also check that `gameType` equals `game_type`.